The latest-stamp-list presenter contract still uses the old request shape: it passes city names, a lastId, a pageCount and an oddly capitalised Uuid. The backend now expects userId, token, cityId and pageSize, plus uuid for the like and collect actions. The contract should match so refresh, paging, like and collect requests carry the right values.

Today LastestStampListContract.Presenter builds its refresh and load-more calls from userId, cityName, themeId, keyword and lastId. Load-more also takes pageIndex and pageCount. likeStamp and collectStamp take stampId, lastId and a capitalised Uuid, and collect has a favType. These no longer match what the server wants. The related contracts for travel notes, stamp detail and collections are moving to a uid/token shape, so this contract should follow the same convention. I'm dropping lastId and passing token. I'm using cityId instead of cityName. pageCount becomes pageSize, and the javadoc needs the same rename. favType becomes action to match the other collect calls.

Most of the parameters are Strings, so a wrong argument order still compiles. For that reason I have to check every caller and the presenter implementation by hand. The View and the fragment that calls refresh, load-more, like and collect still need a look. They probably must pass a city id instead of a name and source the token. A test should confirm that each request field receives the intended argument: that uuid and token are not swapped, and that pageIndex and pageSize reach the paging parameters.